The app-bar offset callbacks in the person screen take their offset as a parameter called `i`, which says nothing about what the value means. Readers of the collapse-state and back-icon logic have to guess. The parameter should have a descriptive name so the threshold checks read clearly, with no change in behaviour.

The abstract state listener inside PersonActivity overrides onOffsetChanged with an Int named `i`. It maps zero to EXPANDED, an absolute value at or beyond totalScrollRange to COLLAPSED, and anything else to IDLE. PersonAppBarListener overrides the same method, passes `i` to super, and compares abs(i) against three quarters of totalScrollRange to choose between ar_back and back. In both places the name hides that this is the AppBarLayout's vertical offset. I'm renaming it to verticalOffset, which probably matches the name the listener interface uses.

This is a pure rename. Every comparison and threshold stays exactly as it is. Kotlin warns when an override's parameter name differs from the supertype's, so I rename the parameter in the base class and the subclass together, including the super call. No behaviour changes, so the existing tests should still pass. A test could pin down the state mapping at 0, at the full scroll range and in between, and the icon switch around the three-quarter mark.